When home is opened for a particular template group, for example from a push todo or a banner carrying tab data like {"groupCode": ...}, it still shows the first group. It should land on the named group so the link takes people where it promised.

Right now `setMainActivityTabData` in MainActivity only stores the string in `tabData` and nothing acts on it. When a todo or banner reopens the already-running activity through `onNewIntent`, the home fragment in `fragmentContainer` never learns which group was asked for. The fragment needs a way to turn tab data into a pager position. I'll have it read the string, find the matching group, and move the pager there. That covers two timing cases. If groups have already loaded, the activity looks up the fragment by `binding.fragmentContainer.getId()` and forwards the data, guarded with `instanceof HomeFragment`. If groups arrive later, the fragment reads the activity's `tabData` itself once the list is filled.

The fragment's handling has to be tolerant. Null or empty data, malformed JSON, and a code that matches no group should all leave the current page unchanged. A test should dispatch a todo naming a group, feed the started intent back through `onNewIntent`, and assert that the shown page holds that group's templates.